The shared tab data-source contract that pagers use has renamed its two methods, so the add-intake tab factory no longer overrides them and fails to build. It needs to follow the contract again, keeping its recipe and ingredient tabs with the same titles and order.

Right now this factory overrides getFragments() with no arguments to build the two tab fragments: recipes with type "0", then ingredients with type "2". It overrides getTitles(Context) to return the cookbook and food_material strings. The TabDataSource interface now names these methods differently, so both @Override annotations point at methods that no longer exist. The no-argument method that supplies the pages is now getTitles(), and the context-taking one that supplies the titles is createItems(Context). I am not adding bridging or default methods. I just rename the overrides so the bodies stay exactly as they are. The new names read backwards, since getTitles now returns fragments, so the ordering comment has to point at createItems or it will mislead the next reader.

The real risk is the pairing. Index 0 must stay recipes with the cookbook title, and index 1 must stay ingredients with food_material. Other implementers, such as the anonymous source in HealthInterventionPagerFragment, are being renamed the same way. Whatever consumes TabDataSource probably calls the new names, and I should check that. A test should confirm the pager shows two tabs in that order, each title matching its fragment type.